The Who's In dashboard misbehaves in several ways. Typing in the search box before the list has loaded crashes the screen. The data request is sent when mobile data is only available rather than connected, and it crashes on devices that lack a Wi-Fi or mobile interface. When the server returns no chart data, the screen keeps showing the previous lists and layout instead of refreshing to an empty state. Each rebind also leaves the old list's cursor open. The dashboard should survive these cases and always show current, consistent data.

Several problems sit in this activity. In onQueryTextChange the code casts lstWhosIn.getAdapter() to WhosInAdapter and filters it straight away. Before the first bind, the adapter is probably null, so an early keystroke in the search view throws. In the background request, cm.getNetworkInfo can return null for a network type the device lacks. The condition is wifi.isConnected() || mobile.isAvailable(), so a null dereferences, and "available" lets the request run with no real connection. I want both checks to be null-guarded and to use isConnected(), so the request goes out only when one of the two links is actually connected.

The chart method has an early return when Data.DataChart is null or empty. It zeroes the three labels and bails out before Rebind and the visibility updates. The old lists therefore stay on screen next to zero totals, which is inconsistent. I could build an empty list and fall through, but it is simpler to drop the return, keep the zeroing, and guard the for loop with a null check. An empty list simply skips the loop. The counts then presumably stay at their initial values and the graphs bind empty. Rebind(true) and the Graph/List layout toggling then run in every case. I also want lstProductive, lstUnProductive and lstWhosIn made visible after the rebind. The lines here never hide them, but if some other path does, a successful load should bring them back. That path still needs a look.

In the rebind, a new lstAdapter replaces the old one on lstWhosIn, and the previous adapter's cursor is never released. I plan to keep a reference to the old adapter before setAdapter and, if it is non-null, call changeCursor(null) on it afterwards. changeCursor closes the old cursor. Doing this after the swap means the list never points at a closed cursor. The null check covers the first bind.

Tests should cover several things. Filtering text before any adapter is set must not crash and should do nothing. A device with a null Wi-Fi or mobile NetworkInfo must not crash. Mobile that is available but not connected must not trigger the request. An empty or null DataChart must show zero labels, empty graphs, visible lists, and the correct Graph/List layout for btnSearch's tag. After two rebinds, the first adapter's cursor must be closed while the current one stays open.